Several RecyclerView classes in the composer are written against short, unclear names: RecyclerView.e_2 for the item animator, RecyclerView.a_2 for the adapter base class, and RecyclerView.w for the view holder. These make the code hard to read. They probably do not match what the androidx RecyclerView library exposes, which risks build failures. The code should use the library's public names so it reads clearly and compiles against the real API.

MatchesComposer sets up a horizontal RecyclerView. It fetches the item animator into a RecyclerView.e_2 variable and checks it against bb to call a(false). Its private Adapter extends RecyclerView.a_2<Holder>, and Holder extends RecyclerView.w. Those nested names probably don't resolve against androidx's RecyclerView, whose public members are ItemAnimator, Adapter and ViewHolder. I'll switch the three references to those names. The overridden methods, onCreateViewHolder and the itemView-based binding in Holder, already match the standard signatures, so the class bodies can stay as they are.

The bb check and its a(false) call are also unclear. That is presumably the change-animations toggle on the simple item animator. I'm not touching it here, but it still needs a look later. Other fragments and adapters use the same short names, including RecyclerView.n for scroll listeners and g_2/c0 in some places. They need the same renaming to stay consistent. The real check is that the module compiles and the composer list still shows and responds to clicks.